The reply and system notice lists can't be tested for what happens when the network is down. Opening either screen offline and then pressing reload should bring the list back with its rows, and a refused refresh should keep the rows already shown. The shared test support needs a way to cut the app off the network for a while and then reconnect it, without stopping the stub news server.

Today the support class starts the stub `NewsServer` once per JVM, clears EventBus's `defaultInstance` through reflection, and waits for the app's Volley replies. It has no way to make a request fail the way a dead network does. Stopping the stub server would also break every later test in the JVM, since it is started only once. Pointing the app at another address would mean touching its base URL. Instead I'll change the JVM-wide `ProxySelector`. Volley's HTTP stack probably goes through `HttpURLConnection`, which asks the default selector for each URI. So a selector that always names an HTTP proxy on a loopback port nothing listens on makes every call fail with a connection error, and it fails quickly instead of timing out. I get that port by binding a `ServerSocket` on port 0 and closing it straight away. There is a small chance something else grabs that port in the meantime, which I accept. `select` names only the unreachable proxy and no direct connection, so there is no fallback to a direct connection; `connectFailed` does nothing. I keep the original default in a static field when the class loads, so turning the network back on restores exactly that selector.

The test should open each notice list while offline and wait for the "请求失败，请检查你的网络" toast. Then it reconnects, clicks `tx_reLoading`, and checks that the rows arrive and the pull-to-refresh view is `VISIBLE`. It should also check that a refresh the server refuses leaves the row count as it was. Both things probably need fixes in the list activities as well.